The send-code screen no longer builds against the shared result handler, which now has different callback names and passes typed error payloads. The screen's rate-limit path also casts the payload to ErrorData and would crash on anything else. Sending a code should keep its behaviour: a rate-limit error shows the dialog for the server's error code, other errors show a system error, and the spinner stops.

Right now SendViewModel calls handleResult with named arguments outcome, onRateLimitExceeded, onErrorOutcome and onFinish. Both local callbacks take WalletErrorInfo<VerifyOutcome>, and onRateLimitExceeded casts outcome.info to ErrorData before reading body.code. The shared handler is being reworked: the fail callback probably now receives WalletErrorInfo<ErrorData>, the error callback WalletErrorInfo<Exception>, the callbacks are called onFail, onError and onFinished, and the body field is errorCode. VerificationViewModel is moving to the same onFail shape with it.info.body, so I will follow that pattern here rather than keep a local cast or a wrapper.

With a typed payload the cast and its ClassCastException risk go away. onRateLimitExceeded still picks the dialog with useCase.getErrorDialog on the server code and keeps the original walletErrorCode. onErrorState still ignores the cause and reports VerifyOutcome.SystemError. I pass the result positionally because its parameter name may have changed. A test should check that a fail result gives the getErrorDialog dialog with the original walletErrorCode, that an exception result gives SystemError, and that loadingState ends false either way.